On devices below API 21, fling2 on an AbsListView scrolls the wrong way. It passes the horizontal distance where AbsListView expects a vertical distance, and the vertical distance where it expects a duration. Lists should scroll vertically by the intended distance with a sensible animation length.

Below API 21, fling2 falls back to absListView.smoothScrollBy(distanceX, distanceY). AbsListView's smoothScrollBy has no x/y form, though. Its parameters are a distance and a duration in milliseconds. So distanceX becomes a vertical scroll amount and distanceY becomes the animation time. A horizontal component, usually zero or meaningless for a list, drives the scroll, and the real vertical distance is read as a duration. Lists either don't move or scroll by the wrong amount at an odd speed.

The fix is to pass distanceY as the distance and take the duration from the system resource android.R.integer.config_mediumAnimTime through the view's resources. That keeps the animation consistent with platform timing instead of hardcoding a number. distanceX stays in the signature, probably so existing callers keep working, but AbsListView no longer uses it. The doc comment needs updating to say only the vertical distance matters, and only for AbsListView below API 21. The API 21+ fling(velocityY) path is untouched. A test on a pre-21 list should check that the list scrolls vertically by distanceY and that distanceX has no effect.